The people-picker launch methods on the approval form view have misleading parameter names. The second argument reads as a request code and the third as a maximum count, but callers probably pass a type and then a request code. The names should match the real meaning, and stay identical to the finance approval view, so implementers don't wire the arguments up wrongly.

Today IApprovalFromView declares jumpChoosePeopleActivity(listBeen, REQUEST_CODE, maxCount) and jumpLookAllPeopleActiviy(listBeen, REQUEST_CODE). Its comment says these are kept identical to FinanceApprovalView's launch methods. The names suggest the second value is the activity request code and the third is a selection limit. As I read the callers, the second value is probably a type and the third the request code. Anyone implementing the interface from the names alone would likely swap them. I'm renaming the parameters to type and requestCode, and doing the same in FinanceApprovalView so the two interfaces stay identical. I'll also fix the misnamed title parameter in IApproveLineView.setData to lenovoId.

I'm choosing a rename over reordering the parameters. Java parameter names don't affect callers or overriding, so the rename can't break anything. A reorder would silently change meaning at every call site. Implementing classes keep their own parameter names, so I still need to check each implementation and presenter. They should treat the second argument as the type and the third as the request code when starting the activity. A test should confirm that the presenter's type value reaches the picker and that the request code given is the one used for the result.